MessageApi carries clutter: its constructor stores the context again after already handing it to the parent, and each call that builds the notice service casts the result to NoticeApi by hand. Tidy this up so the class reads cleanly without changing any request behaviour.

The MessageApi constructor passes the context to super(context) and then assigns this.context = context again. The parent constructor probably already keeps that reference, since the class has no other use for a separate copy. In getMessage, the method that fetches the notice list, and the update call, each createCall wraps createService(NoticeApi.class) in an explicit (NoticeApi) cast before calling fetchNotice, fetchNotices or updateNotice. Because BaseService is not being touched, createService must already return the type of the class passed in, or dropping the cast would not compile. That makes the casts redundant noise.

I will delete the duplicate assignment and the three casts. I am not editing BaseService. I still need to confirm that the base constructor really sets the same context field that subclasses read, or the class would end up with a null context. The calls and their arguments, including buildJsonBody, stay as they are. A compile and a quick run of each request path is enough to confirm nothing shifted.